Searching for people in the people picker does not look through the users I already follow. A match among people I follow should come back and be shown as followed, next to matching users from everyone else. The mention search used when writing a social feed post has the same gap and should suggest people I follow. Very short queries should still send no request at all, and a query of four letters or more should search. This matters because people I follow are usually the ones I am trying to find, and today they can be missed or not shown as followed.

In `PeoplePickerPresenter` the search builds a `PaginationOptions` of size 50. It runs `peopleService.searchPeople` and `peopleService.searchContacts` together under `whenAll`, and both map to an empty list. The results probably reach the view state some other way, which I still need to check. Neither call is scoped to the logged-in user, so nothing asks for the people I follow. In `SocialFeedCreatePostPresenter`, mention lookup for a logged-in user uses only `searchContacts(query, null)`.

The fix is to replace `searchPeople` in the picker with `fetchFriends(User.me, true, searchQuery, pagination)`. It keeps `searchContacts` as the "everyone" half and keeps the same pagination and empty-list mapping. For the post composer I use `fetchFriends(user.id, true, query, null)`, so mentions come from people I follow. The existing fulfilled and failure handlers stay. When there is no logged-in user, still no search runs. I am reusing an existing service call rather than adding a new search variant, so the cache and endpoint handling stay in one place. The exact meaning of the `true` argument still needs a look; I read it as asking for followed users.

The test should fix the user-visible contract. It needs a MockWebServer dispatcher that returns one user for any `/follow` path and a different user for anything else. "Ben" must make no request and must set `isSearchQueryValid` to false. "Bena" must produce two requests: one to `/v1/social/users/{me}/follow?` and one to `/v1/social/users?`, both carrying `name=Bena`. The two requests may arrive in either order, so I match with `any` instead of by position. The final state must be in search mode and list "Ben Ortega" as followed and "Bena Costa" as not followed. For the presenter wiring, the cache can delegate to a real `PeopleService`, and the contact sync manager should report that no sync is in progress.